The trigger-sync routine is unreadable. It is an extension on `oh9`, takes a `pd9`, and reads fields called `h`, `a`, `b`, `c` and `d`. It calls `connection.c()` and `connection.a(pd9.a.IMMEDIATE)` and builds arrays of `t76.a`. Nobody can tell what it checks or why without tracing each letter back to its class. Now that the invalidation tracker, its observed-table state, and the pooled connection have proper names, this function should be written against them. Its behaviour must not change, and it should read as what it is: deciding which table triggers to add or drop, then applying those decisions.

Today `syncTriggers` returns early when the connection is already in a transaction. Otherwise it takes the state object's lock. If the dirty flag is set, it clears the flag and compares each table's observer count (observed when above zero) with the stored observed flag. Where the two differ, it updates the flag and records ADD or REMOVE. Everywhere else it records NO_OP. If nothing changed, the whole array becomes null. The ops are applied after the lock is released, inside an IMMEDIATE transaction. The logic is sound, but every name in it is a single letter. Even the existing comment talks about "the d flag", which says nothing.

The named types now exist. `InvalidationTracker` exposes `observedTableStates`. `ObservedTableStates` has `lock`, `tableObserversCount`, `tableObservedState`, `needsSync` and the `ObserveOp` enum. `PooledConnection` has `inTransaction()`, `withTransaction` and `TransactionType.IMMEDIATE`. So the fix is a straight rename onto those members. I'm deliberately not folding the diffing into a method on `ObservedTableStates`, even though it holds the lock and would be a natural home for it. That would be a behavioural refactor mixed into a rename. Keeping the structure lets a reviewer check that the two versions match one for one. I'll also rename "the d flag" in the comment to `needsSync`.

The edge cases stay as they are. Nothing runs inside an open transaction. A clean state yields null and opens no transaction. A dirty state where every table matches also yields null, but it still clears `needsSync`. `applyTriggerOps` now takes `Array<ObservedTableStates.ObserveOp?>`, so the types line up. A test should pin down the documented example: counts [2,0] against states [false,false] give [ADD, NO_OP] and the first state flips to true. A second sync should then do nothing.